The hand-written holder objects for the PDF viewer's and login screen's reusable composable content have opaque names, and their instance fields are only numbered. Readers can't tell which field backs which piece of UI. Give them descriptive names so the code is easier to maintain.

The PDF viewer screen calls into ComposableSingletonsPdfViewScreen for its back icon in PageTitleBar and for the previous, next and back labels in the bottom button row. The login screen does the same through ComposableSingletonsLoginScreen. Both objects are internal and marked unused. Their composableLambdaInstance fields are named lambda_1 through lambda_4, so the only way to match one to its content is to read its initializer. I'll rename the objects to PdfViewScreenSingletons and LoginScreenSingletons. I'll also rename each numbered field after the lambda it wraps, for example backIconInstance and previousPageLabelInstance. I'm renaming rather than removing the wrapped instances, because something may still reference them.

The keys, the false flag and each value's function type stay exactly as they are. Only the names change. Every call site has to follow: the four in this screen and the login button label in LoginScreen. Any other reference to the old object or field names still needs a project-wide search. There is no behaviour to test. A successful build, plus both screens still showing their icon and labels, is enough.